The unlock screen's receiver for "com.unlock.info" (which updates the cart badge and total price) accepts that broadcast from any app on the device. It should only react to broadcasts from senders holding the app's own permission, matching the other screens' receivers.

Right now `UnlockActivity` builds an `IntentFilter` for "com.unlock.info" with the default category and calls `registerReceiver(receiver, filter)` with no sender permission. So any sender that matches the action can drive the badge and price update. The neighbouring screens (`ClearActivity`, `MeijiaActivity`, `FragmentMain4`) get the same fix: they pass `MyApplication.BROADCAST` as the broadcast permission with a null handler. I'll use that same four-argument form here and import `MyApplication`.

`CarleaseActivity` also has a `RECEIVER_NOT_EXPORTED` branch for Tiramisu and later. I'm keeping this screen to the plain permission form, like `ClearActivity` and `MeijiaActivity`, so the behaviour doesn't split by API level here.

The main thing to check is that the app itself holds that permission, probably through the manifest. Otherwise the app's own "com.unlock.info" broadcasts stop arriving too.

A test should confirm two things:
- An in-app broadcast still refreshes the badge and total.
- A broadcast from a sender without the permission does not reach the receiver.